The thumbnail queue manager picks the document and media thumbnail paths with bare numbers: 0 means document and 1 means media. These numbers appear in the loader array size, the constructor, getLoader, the add and empty queue logic, and the priority selection in requestNext. A reader has to rely on a comment to know what each number means, and nothing ties them to the thumbnail type values the queue class already defines. I want the manager to use the shared thumbnail type constants everywhere, with no change in behaviour, so the two classes cannot drift apart.

Today ThumbnailQueueMgr keeps two loaders in an array built as new ThumbnailLoader[2]. The constructor puts a DocThumbnailLoader at index 0 and a MediaThumbnailLoader at index 1. getLoader compares its argument with 0 and 1. The request path asks each queue for getQueueObject(1) when the file is a media file and for getQueueObject(0) otherwise, and it passes the same literals to isContained, makeHighestPriority and addQueue. The empty logic clears object 1 if it exists and object 0 otherwise. requestNext checks objects 0 and 1 when it looks for the highest-priority non-empty queue, then calls executeLoading(0, …) and executeLoading(1, …) for each one it finds. Only a comment says which number is which.

The problem is that these indices mean the same thing as ThumbnailQueue.E_THUMBNAIL_TYPE, which ThumbnailQueue already uses to index its own per-type objects through getQueueObject. The manager repeats those values by hand. If the constants are reordered, or a type is added later, the manager still compiles but sends files to the wrong object or loader. The array size of 2 is also separate from the number of types.

I will use ThumbnailQueue.E_THUMBNAIL_TYPE.DOCUMENT_THUMBNAIL and MEDIA_THUMBNAIL wherever 0 and 1 now stand for a thumbnail type, and size the loader array with THUMBNAIL_TYPE_MAX. I could add private constants inside the manager, but that creates a second source of truth next to the one getQueueObject already relies on. Reusing the queue's enum-style constants makes the manager index the queue objects with the same names the queue uses. The two index spaces stay separate: ThumbnailDbAdapter.E_THUMBNAIL_REQ_TYPE still picks the queue, and the thumbnail type picks the object inside it.

This should not change behaviour, but only if DOCUMENT_THUMBNAIL is 0, MEDIA_THUMBNAIL is 1 and THUMBNAIL_TYPE_MAX is at least 2, so I need to check those values in ThumbnailQueue. If THUMBNAIL_TYPE_MAX is larger, the extra loader slots stay null. getLoader still returns the same fallback for any other type, because its explicit comparisons come before the fallback. The ordering rules stay as they are: media is checked first when adding and when emptying, and only the timeout request type moves a duplicate to the head. I am keeping the mapping identical and leaving that logic untouched.

Other spots need a look. m_nHighPriorityReqType is still sized as new int[2] and is probably indexed by thumbnail type as well. The comments "loader index 0: document loader, 1: media loader" and "Any type other than 0 or 1 has no loader" still name the raw numbers. Callers of getLoader and executeLoading elsewhere in the project may also pass literal 0 or 1, so those are worth checking so the whole path uses the names. Nothing outside this file needs to change for the code to compile, since the constants already exist.

A test should fix the mapping. getLoader(DOCUMENT_THUMBNAIL) returns the document loader, getLoader(MEDIA_THUMBNAIL) returns the media loader, and any other value gets the fallback. Adding a media file to a queue that has a media object puts it in that object, and a non-media file goes to the document object. Emptying clears the media object when it exists. requestNext starts document loading for the highest-priority non-empty document object and media loading for the media one.